When a JDBC data source definition lists several JNDI names, several targets or several properties, only part of that list is loaded when the XML is read back. Each wrapper element contributes at most one entry, so a data source bound under three JNDI names or deployed to two targets comes back with just the first one. The loaded data source should contain every JNDI name, every target and every property in the XML. Otherwise bindings and deployments are silently lost when a definition is reloaded.

Right now the reader asks `dsElement` for the plural wrapper tags (`XML_TAG_PROPERTIES`, `XML_TAG_JNDI_NAMES`, `XML_TAG_TARGETS`) and sizes the result arrays by how many wrappers there are. For JNDI names and targets it then calls `_getChildText` on each wrapper with the singular tag, which gives one value per wrapper. A normal document has one wrapper holding many children, so I get a one-element array and lose the rest. Properties have the same problem, because the node list being walked is the wrapper, not the individual property entries.

The simplest fix is to query the singular tags directly: `XML_TAG_PROPERTY`, `XML_TAG_JNDI_NAME` and `XML_TAG_TARGET`. For names and targets I take each node's `getTextContent()`. `getElementsByTagName` searches all descendants, so this finds every entry whether or not there is a wrapper. Array length then equals the number of actual entries, and I update the comment to say so. I could keep the wrapper lookup and loop over its children, but that adds nesting for no gain. The property loop body needs a look to make sure it still reads each entry correctly once it iterates single property elements.

Two edge cases need care. First, `getTextContent()` does not trim, so whitespace around a value may now come through, where `_getChildText` may have handled it differently; that is worth checking. Second, a target string that cannot be parsed is still logged and stored as null. A test should load a data source with several JNDI names, targets and properties under single wrappers and check that every one appears, in document order.